In the IdRequest constructor inside DeviceIdManager, the callback and prefix parameters carry unclear numbered names (callback2, prefix2) that obscure what they are. Readers should see plain names matching the fields they fill, with no change in behaviour, as part of a wider naming cleanup.

Today the IdRequest constructor calls this(), stores the DeviceInfoSource and AppIdSource, sets enabled to true and maxRetries to 1, then copies callback2 and prefix2 into the callback and prefix fields. The numeric suffixes add nothing, and similar numbered locals elsewhere (url2, file2, endCard2) are getting the same treatment. I am renaming the two parameters to callback and prefix. They now shadow the fields, so the assignments to callback and prefix must keep the explicit this. qualifier. The existing lines already use it, so nothing else in the body needs to change.

The constructor hard-codes enabled and maxRetries instead of using enabled2 and maxRetries2. I am leaving those two parameters and that logic alone here, because changing them would alter behaviour. They probably need a separate look. Callers pass arguments by position, so they are unaffected. A test should confirm that a constructed IdRequest still holds the exact callback and prefix it was given.